Clean up the MaapiChannel wrapper around the Maapi calls, without changing behaviour. The methods that forward their varargs straight to Maapi (sharedCreate, both sharedSetElem, both setElem, exists, newCursor, requestActionTh) carry redundant array casts. The key iterator's next() also spells out its index bump in three lines where one would do. Readers keep wondering whether the casts are there to work around some overload ambiguity. The code should read plainly and warn less, while callers see exactly the same paths, arguments and exceptions as today.

Each of the forwarding methods in MaapiChannel takes its trailing arguments as Object... args, which makes args an Object[] inside the method. It then calls the matching Maapi method (sharedCreate, sharedSetElem, setElem, exists, newCursor, requestActionTh) with (Object[])args as the last argument. The cast changes nothing. The expression is already of static type Object[], so Java hands it over as the varargs array whether or not the cast is there.

A cast like this is normally only needed when the static type is a different array type or a bare null. There it tells the compiler whether to spread the array or wrap it as a single element. None of these call sites are in that situation, so the cast is noise and probably draws a redundant-cast warning. Dropping it keeps the same array object going into the callee, so argument binding and formatting of the path stay as they are.

I'll check two edge cases. If a caller explicitly passes null for the varargs, args is a null Object[] either way, and Maapi receives null exactly as before. If a caller passes no trailing arguments, args is an empty array and that empty array is still what gets forwarded. The catch blocks and MaapiChannelException messages, including the Arrays.toString(args) text, stay the same. requestActionTh still declares IOException and ConfException while catching and wrapping them, and I'm leaving that as it is.

In the inner iterator, next() copies cursor into a local index, increments cursor, then calls path.elem on keyList.get(index). A post-increment inside the get call does the same thing. The old value of cursor is used as the index, and cursor goes up by one. The order of side effects is also unchanged. The argument expression, including the increment, is evaluated before get runs. So when next() is called past the end, cursor is bumped and then get throws IndexOutOfBoundsException, just as now. The comment about not checking hasNext stays accurate, and the unchecked cast to T is untouched.

I'm not considering bigger moves here, such as a shared helper for the repeated startWriteTransaction/try/wrap pattern. The goal is readability with zero behavioural risk, and folding the methods together would change stack traces and possibly messages. No other file needs to change, because the public signatures of MaapiChannel are unchanged.

For tests, a wrapper around a stubbed or recording Maapi should show that the same array, with identical contents, reaches Maapi for zero, one and several arguments. It should also confirm that a thrown ConfException still turns into MaapiChannelException with the same message. For the iterator, a test should check that successive next() calls return elements in keyList order, ending with the last key. A further call past the end should still throw IndexOutOfBoundsException.